The level-color helpers for bid and ask rows (bidLevelColor and askLevelColor) return their color and color index under the name "Tuple". That name is only a local alias for Kotlin's standard Pair, so readers think it is a separate project type and go looking for it. Callers and reviewers should see the real type in the signatures and return sites. This is part of a wider cleanup of misleading names and comments across the codebase. The helpers' behavior, return values and public signatures must stay exactly the same.

Today the file imports kotlin.Pair under the alias Tuple. Both bidLevelColor and askLevelColor declare a Tuple<Int, Int> return type and build every result with the Tuple constructor. There are four Tuple constructions in each function: the early return for index 0, empty colors or an empty list; the transparent result for a null current price; the branch that uses a supplied prevColorIndex; and the final branch that computes colorIndexMod. The alias adds nothing. Tuple is Pair, but the renamed import hides that at the top of the file, so someone reading either signature sees a type that appears nowhere else in the project.

The fix is to drop the aliased import and write Pair in both signatures and at every construction site. kotlin.Pair is imported by default, so no replacement import is needed. An import alias only changes how the name is spelled inside this file, so the compiled signature is identical. Callers elsewhere already receive a kotlin.Pair and read first and second from it, so they need no change. I still need to check that nothing in this package or its imports declares its own Pair that would shadow the default one once the alias is gone.

The code does suggest a stronger option: a small data class with named fields such as color and colorIndex, which would read better than first and second. I am not doing that here. It would change the public return type of both helpers and force edits at every call site, including any code that destructures the result. This task is about naming clarity with no change in behavior. The Java Tuples.of helper also produces kotlin.Pair, but calling the constructor directly from Kotlin is simpler and matches what the code already does.

Nothing in the branching changes. The early return still gives colors[0], or the fixed deep bid or deep ask color when colors is empty, together with index 0. A null current price still gives the transparent color with prevColorIndex ?: index % colors.size. That modulo cannot divide by zero, because an empty colors array has already returned earlier. The recursive walk-back branches also stay as they are; for example, bid prices 9, 10, 10, 10 at index 3 still resolve to colors[1], as the existing comment says. I will leave the comments alone, since none of them mention the alias.

Tests should fix the current results rather than the spelling. For both helpers they should check: the first row maps to the first color with index 0; a row with no price is transparent and keeps prevColorIndex when one is given, otherwise index modulo the color count; and repeated prices reuse the color index of the first row in their run, as in the 9, 10, 10, 10 example. A compile check on the callers confirms the return type they see is unchanged.